The TEST entry of the screen factory still builds an old test screen kept in a separate test package. It should open a single sandbox test screen that sits with the other screens. That way the main menu's Test button leads somewhere current and maintained.

Today eScreen.TEST's getScreenInstance returns a new TestScreen1, imported from the screen.test subpackage. Its Javadoc even says it builds "TestScreen1 only". The other constants all build screens straight from the screen package, and ScreenManager keeps one instance per eScreen in its EnumMap. So TEST should map to one sandbox screen in that same package. I don't want a numbered variant that implies siblings. I'll switch the import and the constructor call to TestScreen and update the comment to match. The rest of the enum stays as it is.

TestScreen has to exist in the screen package with a no-arg constructor and implement Screen. I still need to check whether it should extend cScreen for audio. The old TestScreen1 and any other references to the test subpackage probably need removing or updating. A test should show eScreen.TEST through ScreenManager and then assert that the game's screen is a TestScreen. It should also check that a second show puts the same instance on the game.